The cash Point Rummy table list refreshes every few seconds, but it misbehaves. Any filter the user has picked is lost on each refresh and the full list comes back. The no-filter case also appears to show the header row twice. Refreshing keeps going after the user leaves the screen, and reloads can pile up on each other. A response without a table array can crash the screen. The list should keep the user's chosen filter across refreshes, show each row once, stop polling when the screen goes away, and survive missing table data.

Right now `callFunction` creates a fresh `Handler` on every call and posts a delayed reload. The successful response handler calls `callFunction` again, so polling goes on indefinitely. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the view is destroyed, the posted runnable still fires and the response handler still rebuilds adapters against a dead view. If `callFunction` is ever entered twice, two independent chains run side by side. I'll hold a single `handler` as a field and clear its pending callbacks before posting a new one, so there is only ever one scheduled reload. I'll also clear it in `onDestroyView`. `callFunction` will bail out early when `getView()` is null, so a late response cannot restart polling after teardown.

The lost filter comes from the refresh itself. When at least one table row is parsed, a new `GameTableAdapter` is built over the whole `cashPointRummyTableList`, which throws away whatever `filterList` had shown. I'd rather not try to patch the adapter in place. I'll have `filterList` record the name it was called with in a `lastFilterName` field, defaulting to "GAME TYPE" as the initial criterion. After every refresh I call `filterList(lastFilterName)`, whether or not the adapter was replaced. That way the spinners' current selections are applied to the fresh rows. It still needs a look whether "GAME TYPE" matches the string the spinner listeners pass on first load.

In `filterList`'s fallback branch, the whole of `cashPointRummyTableList` is appended to `updatedGameList`. The list's index 0 is a header row, and `updatedGameList` probably already holds that header when this branch runs, which would produce the duplicate. Appending the sublist from `updatedGameList.size()` to the end skips whatever is already present. That form also stays correct if `updatedGameList` happens to be empty at that point. Separately, the parse loop calls `length()` on `jsonArray_table_details` with no null check. Folding a null check into the loop condition lets an absent array simply yield no rows instead of throwing.

Tests should pin down several things. A chosen filter must survive a simulated refresh. The unfiltered list must contain each row, and the header, exactly once. After `onDestroyView`, no further reload may be posted or fetch issued. Repeated calls to `callFunction` must leave exactly one pending reload. A response missing the table array must leave the previous adapter in place without crashing.